In the create-experience flow, when a user tries to reach the final step without a cover photo, they should land on the cover photo step. Today they can land somewhere else. The exit-tracking event should also report the page the user actually left.

When the user heads to CreateExperienceNavigationRoute.FINAL and createExperienceItem.value.photoId is null, the view model shows a "This field is required" notification. Before that, it sets currentItemPosition from getNavigationPosition(true), falling back to -1. The comment says the aim is to return the user to the cover photo step, but that helper's result depends on the current position, not on where the cover step sits. So the user can end up on the wrong step, or at -1. The exit tracking call uses getNavigationPosition(false) for the "page" field. That is also a relative position, probably a neighbouring step or an index, not the page the user is on.

I will set the position to list.indexOf(CreateExperienceNavigationRoute.COVER), so the jump no longer depends on where the user currently is. For tracking I will send currentPage.destination. One edge case remains: if COVER is ever missing from the list, indexOf returns -1, the same fallback the old code had. Tests should check that a missing photo lands on the COVER index and that the exit event carries the current destination.